The CryptoUtils scan test fails or breaks whenever the scan adds another blocking finding, or reports its findings in a different order. Today it checks for an exact, ordered list of finding codes and an exact count once the game data folder exists. What matters is narrower. With no verified policy, the scan must report the policy load failure, the invalid APK signature and the missing game tree, all of them blocking. Once the data folder is created, the missing-tree finding must go away while the other two remain.

The test currently runs CryptoUtils.scan on a bare context. It collects the finding codes, asserts that every finding is blocking, and requires the list to equal exactly POLICY_LOAD_FAILURE, APK_SIGNATURE_INVALID and GAME_TREE_UNAVAILABLE in that order. It then creates a "data" folder under the external files dir and requires exactly two findings at indexes 0 and 1. This ties the test to the scan's full finding set and its ordering. Those details are not what the test is meant to guard, so any extra blocking check in the scanner breaks it even when the behavior under test is correct.

I'll pull the code collection into a small static helper, codes(ScanReport). It keeps the per-finding assertion that every finding is blocking, so that guarantee still covers everything reported. The first scan then asserts containment of the three expected codes, with the actual list as the failure message for readability. The highestLevel check against Severity.CRITICAL stays as it is. The second scan asserts containment of the two remaining codes and explicitly asserts that GAME_TREE_UNAVAILABLE is absent. That absence is the real point of creating the folder. The old size-equals-2 check implied it but never stated it directly. The helper is package-visible and static, so other tests in the package could probably reuse it, but nothing requires that.

One edge case: loosening to containment means an unexpected extra finding would no longer fail the test unless it were non-blocking. The blocking assertion inside the helper still catches that case. The folder creation still has to succeed via mkdirs, so a leftover directory from shared state would surface as a failure rather than be hidden. I need to import assertFalse.